Turning the device while the AR Ease landing is still loading breaks it. The load runs in the background and then hands its result to the screen. If the fragment is torn down for a rotation around that point, the landing can crash or come back without its cards. After a rotation at any stage of the load, the landing should show its cards as usual.

Today onCreateView starts an AsyncReadJsonFile only when savedInstanceState is null. On rotation it restores rampEaseModels and the other lists from the bundle. The worker-thread code in readJsonFileFromServer and readJsonFile reaches resources and assets through getActivity().getApplicationContext(). During a rotation the old fragment detaches, and getActivity() can return null on that thread, so the lookup can fail. The old task's result also still waits for the main thread, and it arrives at a fragment that is gone. I will take the application context from rootView.getContext() instead, because the view keeps its context through the rotation. I will also keep the running task in a loadTask field, so the fragment can deal with the pending result once its view is destroyed. Which hook to use for that, such as cancelling in onDestroyView, still needs a look.

The test should catch the hard timing. It opens the landing through home6_image, waits until the static rampEaseModels is filled and then 200 ms more, to give the background work time to finish while onPostExecute is still queued. It then recreates the activity and drains the main looper. Finally it checks that the recycler in the new fragment holds exactly 1 card.